When the book feed returns no entries, the book screen still goes through the multi-book setup path, which it should not do. Separately, list rows whose entry has an empty title can show another entry's title. Empty data should show nothing stale or broken.

In `YLBookFragment`, the book items are split into two cases. An earlier branch handles one case; judging by the comment on the other, that is the single-book case. The bare `else` is meant for "two or more books", but it also catches an empty list. Looping over no items does nothing, but any multi-book setup inside or after that branch still runs. That probably includes the scroll view and paging state, which likely assumes at least one page. I change it to `else if (items.size() > 1)`, so an empty list skips both branches. That matches the comment and needs no separate empty-state code.

The cell title is set only when `item.title` is not empty. If the row view is reused, which is probably the case for list cells, an empty title leaves the previous entry's text in place. I clear it explicitly with `setText("")`. I leave the custom styling alone in that case, as before.

Tests should check that a zero-item response builds no pager buttons and does not crash. They should also check that a row with an empty title, bound after a titled one, shows blank text.